The scripting MBean can reorder pages inside a parent composition, but there is no way to reorder components inside a page. A script that has put two portlet controls into a container cannot move one of them up ahead of its sibling. Administrators who automate page layout then have to remove and re-add controls just to change their order. The wanted outcome is a scriptable "move component" command: given a composition, a component, a direction and a number of moves, it changes the component's position within its container.

Today the test MBean's command factory maps scripting interfaces such as AddPortletCommand, ModifyComponentCommand, MoveCompositionCommand and SetCompositionLocaleCommand to their adapters or implementations. Composition moves are already handled and tested, and the existing page-move test checks that the second page ends up with a lower ordinal than the first. Nothing in the factory handles moving a component inside a composition. A wire command naming such an interface would have nothing to instantiate it.

So I need a MoveComponentCommand interface in the composition cmdifce package and a MoveComponentCommandImpl in cmdimpl. They should mirror the move-composition pair: setters for the composition, the component, a direction constant such as UP, and a number of moves. The implementation probably needs lower-level command support for changing a component's position. A SwapComponentCommand, which swaps two components in the same container, fits that role. Moving up by one is then a swap with the preceding sibling. I still need to check how the impl finds that sibling and repeats the step for larger move counts.

Like MoveCompositionCommand, the new command should be wired as an impl class directly, not through an adapter. The test factory chooses by interface identity in a chain of ternaries, so I add one branch for MoveComponentCommand next to the composition-move branch. The order of branches does not matter as long as the new one comes before the fallback. Each interface and each impl also needs its import.

I expect some edge cases in the implementation: moving the first child up, a number of moves larger than the number of siblings, and a component whose container is not in the given composition. The swap command already refuses to run unless it has a second component, either as a key or as a creation command. How the move command should handle running out of siblings, whether by stopping at the edge or by failing, needs a decision in the impl. The test below does not pin that down.

The test should follow the existing page-move test. It creates a page and adds a container node to it through AddComponentCommand with CONTAINER_NODE. It then adds two portlet controls to that container through AddPortletToCompositionCommand, keeping the IDs from getNewControlID. Next it executes the move wire command on the second control with direction UP and one move. Finally it uses ComponentInstanceHome to load both ComponentInstance records and asserts that the moved control's ordinal is now lower than its former predecessor's.

Comparing ordinals, not exact values, keeps the test from depending on how ordinals are numbered or spaced. It still proves the relative order changed. Using two siblings in one container keeps the case to a single swap, which is the behaviour most likely to break. I leave the boundary cases to separate tests once the impl's behaviour there is settled.